Intent extras for the selected group id are keyed by hand-typed strings scattered across the login flow and several other screens. The sender and receiver of each extra must spell the key identically. A typo compiles fine, but the extra is silently lost and the next screen starts without a group or in the wrong mode. Each extra key should come from one shared definition that every sender and reader uses. The values and behaviour should stay exactly as they are today.

In LoginActivity, the group id arrives under the literal "extra_selected_group_id". It is passed to NewLoginFragment under the literal "extraGroupId" and logged using the same incoming literal. When the schedule-creator path starts DataLoadingActivity, the group id returned by the login goes out under "extra_selected_group_id" again. The schedule-creator flag already uses EXTRA_BOOLEAN_SCHEDULE_CREATOR. The fragment-side key is read elsewhere as NewLoginFragment.EXTRA_GROUP_ID. So the file mixes constants with raw strings for the same logical keys.

I'll point every use at the constant owned by the screen that defines the key. The incoming and outgoing group id uses FindUniversityActivity.EXTRA_SELECTED_GROUP_ID, which needs an import here. The fragment argument uses NewLoginFragment.EXTRA_GROUP_ID. I could instead add private copies of these strings in LoginActivity. That would still leave several spellings of one key, which is the problem I want to remove. The same sweep covers the other senders. MainActivity and NewRestorePasswordActivity send the group id. The schedule-creator extras come from FindUniversityActivity, the chat flag from PopupDialog, the lesson-editor extras from ScheduleFragment, and the email extra from NewLoginFragment.

The risk is a constant whose value differs from the literal it replaces. If that happens, the wire key changes, and any reader still using the old string breaks. I still need to check that EXTRA_SELECTED_GROUP_ID equals "extra_selected_group_id" and that EXTRA_GROUP_ID equals "extraGroupId". Null handling does not change: a missing group id is still forwarded as null, and the flag still defaults to false. A test should start LoginActivity with a group id and check that the fragment arguments carry it. It should also check that the DataLoadingActivity intent carries the returned id under the expected key.